The lineup and match-detail views build their router requests through short, unclear call names such as c0, i0, g, h and J. That makes the navigation code hard to read and maintain. Team and player page navigation should use TheRouter's readable builder API throughout, with the same behavior as today.

In LineupFootballFieldWidget, the player avatar click builds "flutter/match/football_player_info" and passes the player's id through c0. The team header builds "native/team/teamHomePage" and sets the two strings with withString but the team id with c0. The other lineup binders, WinOrLoseView and HistoryDataView mix in the same unclear names: i0 for string extras, g for build, J for navigation and h for service lookup. The arguments are a long playerID or teamID and nullable names and logos, so c0 is probably the long-extra setter and i0 the string setter.

I'll swap each of these for the named API: build, withString, withLong, navigation and get. Keys, values and the fallbacks to 0 stay exactly as they are. I'm not adding a wrapper helper, because that would hide the router and change nothing about the readability problem. A test should confirm that the routes receive "id" or "teamId" as a long, and the name and logo strings, unchanged. The remaining files still using these names need a look as well.